The Java click listener for the zikir screen does not compile, so the edit, settings and reset actions never get wired up. It calls the fragment's handlers in a form they do not offer. These buttons need to build and run again.

In `ZikirFragment`, the handlers `onEditClicked`, `onSettingClicked` and `onResetClicked` are private instance methods that take no arguments. `ZikirClickListener` is a Java class. It calls them as if they were static two-argument methods, such as `ZikirFragment.onEditClicked(this.fragment, view)`. No such static form exists, and Java code cannot reach private Kotlin members anyway. I'll drop `private` from the three handlers. Then the listener can call `this.fragment.onEditClicked()` and the other two directly, and the unused `view` goes away. Keeping them private and moving the listener into Kotlin lambdas would also work, but it is a bigger rewrite of the wiring.

The same problem shows up in `CalendarAdapter` and in the `VerseAdapter` companion, so those get the same treatment. `CalendarItemAction` and `VerseAdapterCallback` implement `Function0`, so they must return `Unit.INSTANCE` after calling the now-visible methods. A test should check that action 0 opens the edit dialog and action 1 opens the settings sheet. Any other action should reset `total` and `todayCount` to zero.